Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper" helper. The copies have already drifted apart in their retry counts and idle steps. I want one shared helper that every test uses, so timeouts behave the same everywhere and a fix to the wait logic only has to be made once.

In this view-model test file, `waitFor` is a top-level function placed next to `TestSettingsStore`. It repeats 200 times: it idles the main looper for 50 ms, returns if the condition holds, sleeps 10 ms, and once the loop runs out it throws an AssertionError naming what it was waiting for. SignInTest, SignUpTest and DropBoxActivityTest each hold a private copy that loops 300 times with 20 ms idles. ShieldConciergeTest, ProfmonSetupTest and AlarmViewModelTest use the 200×50 ms form. So the waiting budget depends on which file a test happens to live in. My plan is a single `waitFor` in the `com.norrazo` package. Each test imports it and drops its local copy.

In this file that means deleting the top-level function and its `Looper` and `Duration` imports. `shadowOf` has to stay because `ShadowMediaPlayer` still needs it. Other files lose `shadowOf` only where nothing else uses it. One edge case is that the shared helper has to keep the same (what, condition) signature, or the existing call sites will break. I still need to settle which budget the shared version uses. A long enough total keeps the 300×20 ms callers from failing sooner than they do now. Because the helper lives outside this package's namespace, this module needs test-source visibility of it, and the build setup still needs a look. No new test is needed. The existing suites passing unchanged is the check.